In ViewPagerPageListener.onPageSelected, the view model field is copied into a long local variable, reviewPhotosViewModel, and every step goes through that copy. This adds noise to a short method. It should read directly off the field, with no change in behaviour.

Today onPageSelected copies this.viewModel into a local named reviewPhotosViewModel. It then calls trackImpression(position) and sets currentIndex on that local. When adapter is non-null, it also calls updateNavigation(position), calls notifyPropertyChanged(87), and invokes carouselListener.onPageChanged() if a listener is set. The local adds nothing. The field is read once, so the alias only makes each line longer and repeats the type name. I'll reference viewModel directly and keep the order and the two null guards exactly as they are. The existing comment already explains which steps need an adapter, so it stays.

One difference is worth checking. The old code read the field once, and now each access reads it again. That only matters if viewModel can be reassigned while this callback runs. It is probably final, but I'll confirm that. The literal 87 is unclear, so I'm leaving it untouched. Tests should pin down three things: impression and index update with no adapter, navigation and notify fire when an adapter is present, and the carousel callback fires only when a listener is set.